The doctor-evaluation domain class has no class-level documentation, and it is not obvious what its boolean estimateStatus means. Readers of the service and the client screens have to guess whether it marks an evaluation already given or one still pending. Document the class as a doctor evaluation and state that meaning plainly. Tidy its getters to match the style used elsewhere, with no change in behaviour.

CmasDoctorEstimate is a plain Serializable bean. It holds estimateId, estimateStatus, starLevel, estimateComment and convertModifyDateTime, and each field has an AutoJavadoc annotation. Its getters all return this.field. The only hint about what the class is for comes from those per-field annotations. Nothing explains estimateStatus, and that is the field callers branch on. The estimate service interface describes a list that mixes already-evaluated and still-to-evaluate entries, so the flag is what tells the two apart. I'll add a class Javadoc that calls it 医生评价 and says that true means the estimate has already been given and false means it is still to give. I'll also add a blank line between the java.io import and the project import, matching the import grouping being applied in the related files.

The getters drop the redundant this. qualifier. The related service interface and the AddEvaluation activity are getting the same clean-up: explicit public on interface methods, a single-string RequestMapping value, unqualified member access. I'm keeping the AutoJavadoc annotations, the fields and the serialVersionUID as they are. Changing serialVersionUID would break deserialization of cached instances. Getter and setter names stay the same, so any JSON mapping should be unaffected, though I'd still check that nothing relies on reflection over this bean. There is no runtime behaviour to test. The existing tests only need to compile and pass unchanged.